In the image share handler, and in similar spots elsewhere in the app, single-use local variables hold a builder or intent that is used once on the next line. This adds noise to already deeply nested code. Inline them so the code reads more directly, with no change in behavior.

In the share callback of ImageActivity, a StrictMode.VmPolicy.Builder is stored in a local `builder` only so that `build()` can be called on it and passed to `StrictMode.setVmPolicy`. The chooser intent from `Intent.createChooser(shareIntent, "Share Image")` is likewise stored in `chooserIntent` and then handed straight to `startActivity`. Neither local is read again, so I can fold each into its call site. The evaluation order stays the same: the default VM policy is still set before the share intent is built, and the chooser still gets the same title.

I leave `shareIntent` as a named variable because it is changed over several lines, and inlining it would not simplify anything. The same kind of tidy-up applies in MainActivity, to the `NetworkRequest.Builder` local and the `activeNetwork` local, without touching the callback-ordering logic there. No tests are needed beyond checking that sharing still opens the chooser.